Several generated gallery activities use variable names that mislead readers. In this gallery's adapter, a field called layoutResId holds a string-array resource, not a layout, and a comment has to warn about that. The dialog click callback names its button argument i. The wallpaper path calls the exported photo's URI contentUri, although it is not the MediaStore content URI that comes after it. Rename these so each name says what the thing is, with no change in behaviour, to match the clean-up in the sibling gallery activities.

In the adapter, the field layoutResId is set to R.array.Gallery152193_photo_index_files and passed to resources.getStringArray to fill photoFiles. Its Javadoc starts by saying it is an array resource id, not a layout. That warning is only needed because the name is wrong. I'll rename it to arrayResId and cut the comment down to what the array does: its entries set the item count and the thumbnail cache keys. The other choice is to keep the name and the warning, but then every reader trips over it first. The name has package-level visibility, so I still need to check whether anything outside the adapter reads layoutResId. I expect nothing does, and the constructor is the only use here.

In the permission rationale dialog, the DialogInterface.OnClickListener names its second parameter i. Android's own name for it is which, and which reads naturally against BUTTON_POSITIVE. The comment saying that only the positive button leads to a permission request still holds as written.

In the wallpaper flow, exportPhoto(index, true) returns a URI for the copy in public storage. Its path is then turned into a File, and getMediaStoreUri finds the real content URI, mediaStoreUri. Calling the first value contentUri muddles the two URIs. I'll rename it exportedPhotoUri, the same name the Gallery152191 activity uses for its buildWallpaperUri result, so the two read alike.

All of these are local renames. The null check, the failed_to_set_wallpaper toast and the early return stay the same, and the path != "" comparison is untouched. No tests should need to change. A compile plus a quick look at the gallery grid, the permission dialog and set-as-wallpaper should show the same behaviour as before.